The parameter of PayWebViewActivity.createWebviewActivityIntent that carries the landscape orientation is named mIsLandscape. The m prefix normally marks a member field, so the name wrongly suggests that it is one. It should be named like the ordinary local parameter it is, as part of a wider cleanup of misleading names across the SDK.

createWebviewActivityIntent is a static factory. It takes a context, url, title, orderNum and a boolean. From these it builds an Intent with FLAG_ACTIVITY_NEW_TASK, puts the values in as extras, with the boolean stored under IS_SCREEN_ORIENTATION_LANDSCAPE, and records the pay listener from QuanoraService. The boolean is called mIsLandscape. In a class that uses the m prefix for fields, such as mUIPayListener, that reads as if a field is being passed through. The same cleanup renames other names elsewhere, for example isCancaler to cancelable and yYBConfig to yybConfig.

I only rename the parameter to isLandscape and update its one use in putExtra. The extra key, the other extras, the flags and the signature types all stay the same, so callers and the receiving activity are not affected, because Java call sites don't depend on parameter names. No test has to change. At most, an existing test could still check that the landscape extra round-trips unchanged.